DiscussActivity does not build against the rest of the app. The project is moving its list and refresh widgets from the old support library to AndroidX. VoiceHelper's listener types for downloading and playing audio have also been renamed. The discussion screen should compile again and keep working as before: voice answers should download and play back, and the list should scroll and refresh.

DiscussActivity still imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Sibling screens such as SubjectChatFragment and ChatFragment now take those classes from androidx.swiperefreshlayout and androidx.recyclerview. Once the project depends on AndroidX, the old imports no longer resolve. The layouts probably reference the AndroidX widget classes too, so the activity's view types have to match. Separately, downloadAudio creates a VoiceHelper.DownloadListener and startPlayback creates a VoiceHelper.PlayListener. VoiceHelper now exposes these as DownloadCallback and PlayCallback. I only swap the type names. The overridden methods, onDownloadSucceeded and onPlayCompleted among them, stay the same, so each anonymous body carries over unchanged.

I leave the android.support.v4.content.ContextCompat import alone for now. Whether it still resolves needs a check against the dependency setup, and the new search fragment already uses androidx.core. SubjectChatFragment now launches this activity with questionMode and msgId extras, so the activity's @Extra field names probably need a look elsewhere. Verification is mainly a clean compile, plus a manual check that a voice answer downloads, its localPath is set, playback completes, and swipe-refresh still fires.